The lite map's intersect side effect, CalcMapIntersectSideEffect, gets the wrong first dependency. Its provider casts and passes a MapState, but the side effect needs the map's pin intersector. The DI wiring for case 18 has to hand it the correct object so map intersection calculations work.

In SwitchingProvider10, case 18 takes the first provider's value, casts it to MapState, and passes it with GetMapLiteItemParkingUseCase and MapItemToMapElementsConverter into CalcMapIntersectSideEffect. The module factories that back this provider are being changed to build a PinIntersector instead of a MapState. ProviderFactory6's branch 1 is one of them, and a new provideMapStateActionSource in ProviderFactory2's file builds one without using its DeviceManager. Once that happens, the cast to MapState would fail at runtime with a ClassCastException. The side effect's first constructor argument is also meant to be the intersector.

My fix is to keep the provider wiring as it is and only change the cast and the local variable's type to PinIntersector. The local keeps the name mapState, which is a little misleading, but it has no effect on behaviour. I still need to check that CalcMapIntersectSideEffect's constructor takes a PinIntersector and that every other user of that provider expects the same type. A test should resolve case 18 and assert that it builds CalcMapIntersectSideEffect without a cast failure.